The abstract base shared by the Codabar and Code 39 row readers is named `Ab`. That name says nothing about what the class is for, which makes the barcode readers harder to follow. It should carry a descriptive name, and every reader that extends it should keep compiling and behaving exactly as before.

The base class `Ab` extends `OneDReader` and is documented as the base of the Codabar and Code 39 row readers. It declares the abstract `a(int, ab, Map)` row-decoding method and a static helper that records run widths from a start position. This class `tb` extends it and calls that helper as `Ab.a(row, nextStart, counters)` inside its decode loop. `rb` also extends it. I am renaming the base to `RowReader`, since that matches what its own doc comment says it is. The rename is purely a change of name and leaves every signature and body alone.

In `tb`, the `extends` clause and the qualified static call both have to switch to `RowReader`. `rb` needs its `extends` clause updated as well. Other references to `Ab`, such as imports, casts or reader registries, still need a search. No behaviour changes, so the check is that everything compiles and the existing decoding tests for both readers pass as they do now.